Paying with WeChat to pin (置顶) a listing does not start properly, because the WeChat API object is created without the app ID. The same gap exists on the deposit/balance pay screen. WeChat payment should work wherever it is offered, using the app's real WeChat app ID.

Today setTop builds its WeChat client with WXAPIFactory.createWXAPI(activity, null) and passes it straight to wechatPay when the order call returns code 1000. Nothing here ties that client to our app ID, so WeChat probably has no app to match the pay request against. PayActivity also creates its client with null. The house detail screens call registerApp separately, and they still hardcode a placeholder string, "YOUR_WECHAT_APP_ID". I want one shared value, Constant.WECHAT_APP_ID, used in every one of these places.

For the fragment extension and PayActivity, I'll pass the ID directly to createWXAPI rather than add a separate registerApp call. That keeps the fix to one argument and one import. The detail activities already use registerApp, so there I only swap the placeholder for the constant. A test can't really drive WeChat. It could check that the constant is used, or at least that the top flow still toasts "置顶失败" on error.